The user-info game config list adapter no longer builds because it still uses the base adapter's old names for the context and item list. It needs to compile again, with the maximum-selection toast and item binding working as they do now.

This adapter extends BaseRvAdapter. It reads the inherited context as mContext when it formats the select_maximum_count toast. It reads the inherited list as datas in bindItemHolder. The project is being reworked in several places, including a move to org.json types and new shared display helpers. The base adapter now probably exposes these fields as context and data, so the old names no longer resolve. I'll point both uses at the inherited names. I won't add local copies or keep alias fields in the base class, because that would hold the same state twice and only delay the rename.

The logic stays the same. The toast still uses Locale.CHINA and maxSelect. An item is added only while selectedItems.size() is below maxSelect, and each bind still recomputes the selected state from selectedItems. Other BaseRvAdapter subclasses probably need the same rename, so I still need to check them. A test should pin down three things: the toast appears once maxSelect items are selected, a bound row shows bean.getName(), and the row's selected state matches selectedItems.